When the activity rewrites the user-custom ini file, it calls trim() on strings and throws the result away. Java strings are immutable, so these calls do nothing, and static analysis flags them as ignored return values. Clean these up so the code no longer looks like it trims content, without changing the file that gets written.

In both places where the config is rebuilt, the code reads the existing file into str2. If it contains "+CVars", it cuts out the section starting at "[BackUp DeviceProfile]" (in the first place, up to "[UserCustom DeviceProfile]") into str3 or str4. It then calls trim() on that substring as a bare statement, and in the else branch it calls str2.trim() the same way. Since String.trim returns a new string, every one of these calls is a no-op. The output is built from the untrimmed substring concatenated with str and a GraphicsStrings.decode value.

I could assign the trimmed value back, but that would change the bytes written to the ini, for example by stripping a trailing newline, and I don't know the game tolerates that. So I'm deleting the dead calls, and with them the else branches, which held nothing else. Behaviour stays exactly the same. A test should confirm the written file is byte-identical to before for input with and without "+CVars".